The parameter `callback2` in `AppUpdateManager.requestUpdateInfo` has a meaningless numeric suffix. It is one of many such parameter names across the codebase. The parameter should get a plain descriptive name so the signature reads clearly. Behaviour must stay exactly as it is.

Right now `requestUpdateInfo` takes `context`, `requestId` and `callback2`. It builds a `NetworkRequester` with a `ServiceCallbackAdapter` wrapping `callback2` and sends a request to `AppConstants.updateServerUrl`. If anything throws, it reports the error through `callback2.onRequestError` with the exception's simple class name and message. The trailing "2" tells a reader nothing, and it hints that some other callback exists when none does. The same cleanup is happening in other classes, where `arg0`, `i`, `amount2` and `errorCode2` are becoming meaningful names.

I'm renaming it to `callback`, which fits the `ResultCallback` type. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Inside the method I have to update both uses: the adapter construction and the catch block. The `new UpdateRequest()` statement, whose purpose is unclear, stays as it is. Since nothing behavioural changes, compiling cleanly is the main check. A test that asserts `onRequestError` fires when sending throws would be useful.